When a push notification is tapped, the app sometimes opens the tab from an earlier notification rather than the tab the latest message points to. Tapping a notification should always open that message's own tab; otherwise users land on the wrong screen.

Right now LXGCMIntentService builds a notification intent that carries the tab in the "notification.payload" extra. It wraps it with PendingIntent.getActivity using request code 0 and no flags. Android matches pending intents by request code and intent identity, and extras are not part of that match. So after the first notification, later calls get back the existing PendingIntent with its old extras, and the activity receives a stale tab through onNewIntent.

The fix is to pass FLAG_UPDATE_CURRENT. The existing PendingIntent is kept, but its extras are replaced with the current message's tab. I could give each notification its own request code instead. But all notifications probably share one notification id, and one always-current intent suits that. One tradeoff: an older notification that is still showing would also open the newest tab. I'll correct the comment too. A test should post two messages with different tabs, tap the notification, and check that the second tab arrives.